AttributionManager has duplicate entry points that do the same thing. getInstallData and getAttributionData both return the stored attribution data. getVersion, getAppVersion and getVersionCode all return the same version number. Callers pick among them at random, which makes the API confusing. Keep one name for each, getAttributionData and getVersion, and move every caller onto it.

Right now getInstallData(boolean) is the real synchronized method. It lazily reads "install_data" from prefs through gson. When create is set and nothing is stored, it builds the data and saves it. getAttributionData(boolean) only forwards to it. In the same way, getAppVersion and getVersionCode both just return getVersion(context), which falls back to 0L on NameNotFoundException. I'll rename the synchronized method itself to getAttributionData rather than keep a wrapper, so the lock and the lazy-load logic stay in one place. The unsynchronized wrapper and the two version aliases go away.

The callers have to move as well. start uses getInstallData. AttributionTracker uses getInstallData in onAdPaid and inside synchronized(manager), and getAppVersion in buildEventParams. AnalyticsReporter.reportAttribution uses getVersionCode. The other files that change probably call these too, and each needs a look. getVersion must be callable from those classes; I still need to check its visibility. A test should pin down that getAttributionData(true) creates and saves the data when none is stored, that getAttributionData(false) can return null, and that the reported version string equals getVersion.